Tests leak analytics state into one another. The analytics tracker keeps its application context, install status and user attributes in static fields, and these outlive each test's application. A later test's tracking then runs against an earlier test's context, keeping that application's attributes and install status and writing this test's into its preferences. Each test should start with a clean tracker, so results do not depend on test order.

The fresh-process plugin already resets process-wide singletons inside each test's sandbox, before its application is created. It does this by forgetting static instances such as the accessibility manager and the top-app monitor, and by clearing the FileProvider's sCache map. Track in com.elmetor.analytics.api has the same kind of problem. Its static appContext and installStatus fields, and its static userAttributes map, carry over from a previous test. I'll forget appContext and installStatus with the existing forget helper. For userAttributes I'll clear the map in place by reflection, the same way sCache is cleared, rather than nulling the field. The map is probably created once when the class is initialized, so nulling it would likely break later access. This also needs a look to confirm the map is mutable. I'll extend the class comment to list the tracker with the other reset singletons.

Resetting state alone doesn't cover work still in flight. WelcomeActivityTest's EULA acceptance reports the install on a background worker, and the last step runs under Track's lock. If that worker is still running at teardown, a preference write can hang for good while holding the lock. So the test waits until "app_install_status" in TrackUserAttributes_app reads "INSTALL", then briefly synchronizes on Track::class.java to make sure the worker has released the lock.